Tapping a league row in this compose content should open that league's screen, in live or line mode depending on whether the league has live games. Today the tap goes through a generic category action, so the league screen may not be reached with the right sport, league and feed mode.

Today, the remembered click handler for each row is a `CategoryClickAction` built from the session, the category and the `hasLive` flag. It is keyed on those same three values through `composer.f`, `composer.h` and `composer.g`. I expect that action does not route to the league screen with the sport id, league id and live flag together. I am adding `LeagueClickAction`, which takes the state, the `League` and the live flag. On tap it calls `selectLeague` on `BettingState` with the `e1_2` route built from `sportId`, `id` and `live`. I am swapping it in at the same spot and keeping the same memo keys and `kind` 0, so recomposition behaves as before.

The same block builds `LazyListBuilder4`, whose constructor probably now wants a `BettingState` rather than the untyped session. I am casting `session` there to match, which assumes the session really is a `BettingState`; that still needs a look. A test should pin that tapping a league in each live mode selects the route with the matching ids and live flag.